The quiz screen misbehaves in a few ways. Tapping the choice that matches the correct answer can still be marked wrong. Skipping a question right after answering can make the game jump ahead twice. The countdown can keep running, or run twice, across questions and after the screen is closed. The sound players pile up every time the app comes back to the foreground. The wanted result: correct answers are always recognised, skipping moves exactly one question forward, one countdown runs per question and none runs after the screen goes away, and resuming does not leak audio players.

Each choice handler decides correctness with a reference comparison, as in choice1Button.getText()==correctAnswer. getText() returns a CharSequence from the button, and that is usually not the same object as the correctAnswer string even when the text matches. So whether a right tap counts as right depends on object identity, not on the characters. I'll change all four branches, choice1 to choice4, to compare getText().toString() with correctAnswer using equals. That makes the check depend only on content. It does not assume correctAnswer is never null, since equals on the button text just returns false for null, but I should confirm where it gets set.

The skip button's onClick calls showNextQuestion directly. After a correct answer, per the comments, the handler is scheduled to show the next question after 2000 ms. If the user skips inside that window, the pending message still fires and the game advances a second time. I'll clear everything queued on the handler with removeCallbacksAndMessages(null) before showNextQuestion. A null token drops every callback and message, not just what == 0, which is what I want here. The existing removeMessages(0) in the teardown method probably misses the delayed Runnables for the same reason and needs a look.

showNextQuestion calls countdownTimer.start() on every question. A CountDownTimer that is already running is not reset by start(); I believe it ends up with overlapping countdowns. I'll call cancel() before start() so each question gets one fresh countdown. Cancelling a timer that isn't running should be harmless, so this also covers the first question shown from onCreate. The same teardown method that calls finish() and removes handler messages should also cancel the timer, so no onFinish runs against a dead activity.

In onResume the three MediaPlayers are created again each time. The comment says onStop "may have" released them, so when it didn't, the old instances are simply overwritten and never released. I'll release any non-null player before creating it again. If onStop already released a player and left the field set, releasing again should just be ignored, but I want to check whether onStop nulls the fields. Tests should cover: a matching choice scores as correct, a skip during the 2000 ms delay advances exactly one question, the question number stays in step after repeated skips, and no timer callback fires after the activity is destroyed.